The native ad code imports AdManagerRequest, AdListener, AdLoader, LoadAdError, VideoOptions and NativeAdOptions from short packages such as ads2, admanager and nativeoptions. Those are not where the Google Mobile Ads SDK keeps them, so the file doesn't build against the SDK. It should use the SDK's real packages, the same ones this file already uses for NativeAd and MediaView.

This file already imports NativeAd, NativeAdView and MediaView from com.google.android.gms.ads.nativead. The loader-side types come from short package names: AdManagerRequest from admanager, AdListener, AdLoader, LoadAdError and VideoOptions from ads2, and NativeAdOptions from nativeoptions. None of those match the SDK layout. They should resolve to com.google.android.gms.ads and its admanager and nativead subpackages. NativeAdOptions in particular sits in nativead, next to NativeAd, not in a separate package.

I'm only changing the import lines here. The class body should compile as is once the names resolve, but I'll check that with a build. The banner, interstitial and callbacks files get the same fix. The banner code also changes AdSize.BANNER_SIZE to AdSize.BANNER. The app.ads2 types, BannerAdView, AdError and AdEventCallbacks, stay as project classes. I'll still search for any leftover ads2. or interstitial. imports elsewhere. A clean compile against the SDK is the real check, plus one native ad load to confirm the listener still fires.